The home page row composable no longer builds against the components it renders. Many of its calls pass named arguments (for example label, descriptionText, list, rowAdView, mDetailsModelList, adType, imageDataItem) that do not match the parameter names those components declare, so the file fails to compile and the home screen cannot be built or run. Every view type the row handles should again call its category menu, ad rows, carousels and cards with the right arguments, passing exactly the same values as today, so that the home page renders as before.

HomePageRow switches on viewtype and, for each branch, calls a component: CategoryMenu, CustomAdsTvLazyRow, Card80201, Carousel80301, Carousel10303, Carousel80101, Carousel120304, Card1020523, CustomImageTvLazyRow, CardVideoImage, ImageCard, NumWithImageTvLazyRow and a few ad-row helpers that are called with adType. Most of these calls use named arguments, and the names no longer line up with what the callees declare. Kotlin rejects a call with an unknown parameter name, so one mismatch per branch is enough to break the whole file. Other call sites in the project fail in the same way. The rating dialog, the search home page and the keyed remote mediator all need similar fixes, so this is a project-wide mismatch, not a problem in one function.

The fix I want is mechanical. At each call site I use the parameter name the callee actually declares: title and description for the rows and menu, items instead of list or mDetailsModelList, elementtype instead of elementType, viewtype instead of viewType or adType, and adView or adsView depending on the callee. For Card80201 that means item, adViewState, eref_id and itemPosition. For the cards it means mDetailsModel, imagePortrait, imageLandscape, size and onClick. The values passed stay exactly as they are. The other option is to rename the parameters in each component so they match these call sites. I reject it because the components are shared, and other callers probably already use the declared names. Changing the declarations would spread the breakage instead of fixing it.

The subtle part is the mix of named and positional arguments. Several calls put a positional argument after named ones. CategoryMenu passes mDetailsModels right after description, Carousel10303 passes selectedItem after adsView, and CardVideoImage passes mCardSize, elementtype and index after named ones. Kotlin allows this only when every named argument before the positional one sits in its declared position. So I can't just swap names. I have to check that title and description are the second and third parameters of CategoryMenu, and that adsView comes right before selectedItem in Carousel10303. If the order differs, I name the trailing arguments too rather than reorder values. The trailing lambdas on CustomAdsTvLazyRow, with the parameters it, position and isSelected, stay untouched.

Some declared names are odd. CardVideoImage spells its label parameter lable, which I have to match as spelled. Card1020523 takes isLastItem, and this call fills it with isSelected. That value may not mean what the name says, so it deserves its own look. Fixing the compile error shouldn't quietly change what gets passed, so here I only correct the name. The comments about ad keys in Card80201 and about skipping an empty carousel's first frame describe behaviour that depends on values, not names, so they still hold.

Beyond this file, the related call sites need the same care. RatingView takes position, selected and onClick. postGamePlayFeedback takes requestBody. insertAnalyticsData is easiest to call positionally, and then the argument order matters and must match its declaration exactly. The DAOs and key models use tid and timestamp. The search home page is being reworked to go through row helpers instead of calling HomePageRow inline. Its HomePageRow calls need the same check, and whatever it calls now must take HomePageRow's own parameter names.

The compiler is the first test: the module must build. Beyond that, a Compose UI test that renders HomePageRow for each handled viewtype would pin down that every branch still gets its values in the right slots. That matters most for the calls with positional arguments, where a type-compatible swap would compile and still be wrong. A check that the title and description still appear in the rendered row would catch a label landing in the wrong parameter.